Rotating or otherwise re-creating a screen while its network data is still loading can crash or lose the content. On the instrument detail screen, this happens when the comments page was opened and the comments are still arriving. The screen should come back with its content after re-creation at any point. The detail test should cover the mid-load case.

Today detailComesBackAfterRecreation opens the detail, taps the evaluate tab, and then waits until the comments ListView has an adapter before calling controller.recreate(). Because of that wait, the test only re-creates once loading is finished. It never covers the window where the response lands after the fragment has been torn down. In that window, ResouceEvaluateFragment's callback builds ResourceEvaAdapter from getActivity(). For a detached fragment that is probably null, and the adapter or list fails. The two home-grid fragments build their adapters the same way, so they probably fail the same way.

The fix belongs in the fragments, not in the test's timing. In the comment callback and the two grid callbacks I pass the activity reference BaseFragment keeps, instead of calling getActivity() when the response arrives. That field still needs a look to confirm how it is set. In this test I drop the wait for the comments, so recreate() happens while they are still loading, and update the doc comment to say so. The test then has to pin down that the footer buy text comes back as "紫外可见分光光度计 UV-2600". The main tabs test gets the same treatment by dropping its wait for both type grids.